Monarch wings only give their mid-air extra jump when climbing claws are also equipped. A player wearing a belt item in the chest slot with wings but no claws gets nothing when pressing jump in the air. The wings should work on their own: one extra jump per airtime, reset on ground contact. Claws should still let you climb when a solid block is directly ahead. The tests should reflect this, so that wings alone give the double jump and claws alone against no wall do nothing.

In the belt branch of the jump handler, the Wings check sits inside the Claws check as the else of the wall test. Without Claws the whole block is skipped, so the wings never fire. With Claws, the handler looks one block ahead in the facing direction at height y. An occluding block there gives the climb boost of 0.5 upward and zeroes fall distance. Otherwise it falls through to the wings double jump, which Djumped limits to once per airtime.

I'll flatten the nesting rather than copy the wings block into a second place. The climb case becomes "Claws and an occluding block ahead", and Wings becomes a plain else-if beside it. Climbing still takes priority when both apply, and a claw climb still doesn't use up Djumped. Wings now apply whether or not claws are worn. Claws without a wall and without wings fall through and do nothing. That matches what the current code gives a claw-wearer facing no wall with no wings.

The tests need adjusting. The wings test no longer needs claws in the loadout, so it should equip only the wings. The case named "clawless" used to assert no effect from wings alone, which is exactly the behaviour being fixed. I'll replace it with a claws-only player, using an empty second slot, pressing jump in open air, and assert the velocity stays at -0.3. The unbelted case and the wrong-key case stay as they are.